The background workers that show a progress notification no longer build. Their shared base class asks each worker for its notification channel id, name and description, notification id and title as functions. The face-clustering worker supplies these as plain values, some under different names. The base contract and the workers need to agree again, so the workers compile and keep showing their ongoing progress notification with the right channel, title and id.

Today CommonWorker declares channelDescription(), channelId(), channelName(), notificationId() and title() as abstract functions. Its notification code calls them to create a low-importance channel on API 26 and above. It then builds an ongoing progress notification whose content title and ticker are both title(), and passes notificationId() to ForegroundInfo so every call updates the same notification. ClusterFacesWorker instead overrides properties (channelName, channelDesc, notificationId, notificationTitle) initialised from string resources, so nothing matches.

I could turn each worker's values into override functions, but the workers already read naturally as constant values taken from resources. So I make the base members abstract vals with the names channelDescription, channelId, channelName, notificationId and title, and rename channelDesc and notificationTitle in ClusterFacesWorker to fit. Other CommonWorker subclasses probably still override the old functions and need the same treatment. The face-clustering file also refers to fields on FaceMediaCrossRef that I must line up with that entity's current fields while I am there.

One edge case: an abstract val read during base-class construction would see the subclass value before it is set. Here the only base initialisers are context and notificationManager, which do not touch them, and they are read only when the notification is posted. A test should check that the posted notification uses the worker's channel id and title, and repeats the same notification id across progress updates.